The personal home page no longer compiles against the renamed APIs. The user-info view model now exposes the target user's details under a different name, and the follower/fan list screen has a new launcher. Bring the page in line so the avatar loads and the follow and fans rows still open the user list.

PersonalHomePageActivity observes userInfoViewModel.targetUserDetailBean in startObserve, and from it loads the avatar into ivAvatar and ivAvatarSub. In its click handling, the ll_follow and ll_fans rows call PersonalHomPageUserListActivity.launch with types 2 and 1 and the userId. Those names have been renamed elsewhere: the view model's property is now targetUserDetail, and the list activity's companion entry point is now start. Other callers are being renamed the same way, for example the fragment that now calls fetchUserPage and fetchUserList. I only switch to the new names here. The observer body, the type codes 2 and 1, and the userId?.let guard stay as they are.

A nearby test clicks ll_fans on the mine tab. It expects PersonalHomPageUserListActivity to start with an int extra "type" of 1. That suggests start still puts "type" into the intent, though I should check the companion to be sure. I also need to confirm that targetUserDetail carries the same bean, with account?.avatar, so the avatar lambda still compiles.